Job 41: a trend posted without a title must still show its topic on the trend detail screen. Untitled trends in the recommended list below it must show their topics too. Otherwise readers lose the context of what the post is about.

The trend detail screen, TrendsDetailActivity, loads the trend by trendsId from getForumById. It fills the recommended list from getForunrecommendList. A trend's topic arrives in fmTopicVo. An untitled trend simply has no title field in the payload. The risk is that the title is treated as required, or that the topic is only shown next to a title. A missing title could then blank or skip the topic on the main trend or on recommended items. I expect the present code probably already handles this, so the work is to pin the behaviour down with a test rather than change the screen.

In ForumJobsTest I stub both endpoints with type 1 trends that carry no title. The main trend is 503 by 李师傅 with topic 破碎机选型. The recommended one is 504 by 赵工 with topic 砂石行情. I give the main trend an empty commentList so comments don't interfere. After launching with trendsId 503, the test waits until all four strings show. That covers both the author and the topic on the main trend and on the recommended item.